The ContentSheet composable is written against helper types and methods with unclear names, so its composer, modifier and theme calls are hard to follow and do not match the public Compose API. It should use the standard Compose runtime, UI and Material 3 types instead. That brings it in line with the neighbouring sheet, row and screen code that is being moved the same way, and makes the grouping and skipping logic readable. Behaviour must not change: the same group keys, the same change-flag handling, a full-size surface in the theme colour, and the same restart behaviour on recomposition.

Today ContentSheet takes a `zzamizza` as its composer. It opens its restart group with `AudioAttributesCompatParcelizer(-138600506)` and checks each parameter with `RemoteActionCompatParcelizer(...)`. It decides whether to run the body with a two-argument `AudioAttributesCompatParcelizer`, skips with `setContentView()`, and closes with `AudioAttributesImplApi21Parcelizer()`, which returns a `zzjl` whose `write` registers the restart lambda. The body builds a full-size modifier from `zzpt.AudioAttributesCompatParcelizer_3`, reads a colour through `zzajw.write(composer).setTitle()`, and wraps the content in `zznb.RemoteActionCompatParcelizer(279422347, ..., composer)`. None of these names says what it does, so the comments have to carry all the meaning.

The need is simply to express the same calls through the real API. That means `Composer.startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. It also means `Modifier.Companion` for the empty modifier and `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` for the colour. The other files in this group, ComposeHelpers, TextRowKt and ScreenComposerKt, take the same approach: they swap `zzamizza` for `Composer` and `zzajw` for `MaterialTheme`. Keeping ContentSheet consistent with them matters more than any local style choice.

I am not touching the bookkeeping. The dirty-bit arithmetic stays exactly as it is: 6, 48 and 384 as the caller masks, 2/4, 16/32 and 128/256 as the per-parameter results, and the `& 147 != 146` skip test. The group key -138600506 and the lambda key 279422347 stay too. The restart lambda must keep receiving the caller's original `changed`, not the dirty value, because the existing comment depends on that. I will keep `zzakm.IconCompatParcelizer` and `zzcn.IconCompatParcelizer` and their trailing flags `12582918, 122` unchanged, since renaming those belongs to other work. The `holder` and `holderFlag` locals stay for now, even though nothing reads them.

The one place that is not a pure rename is the content lambda. `rememberComposableLambda` takes a tracked flag and a changed-flags argument that the old three-argument call did not. I will pass `true` and 54. The 54 is probably the stability encoding for the captured arguments, so I need to confirm that value against how the library expects it. The colour accessor also gains an explicit `0` for its changed flags, which matches what ComposeHelpers does.

Other code has to follow. `ComposeContentLambda` and `FlaggedRecomposeLambda` probably need their composer parameter typed as `Composer` now; that still needs a look. Any caller that passes a `zzamizza` into ContentSheet must also pass a real `Composer`. The `.setTitle()` call on the colour scheme keeps its unclear name, and I should check that it still resolves on the type `getColorScheme` returns.

A test should confirm three things. First, the sheet fills the available size and draws its content when `visible` is true. Second, recomposing with the same `visible` and the same two callbacks skips the body. Third, changing any one of those values runs it again. A recomposition triggered through the restart scope should also reproduce the same output, which shows that the original flags are forwarded correctly.